The wake-word initialisation currently syncs its model files through the app's own asset-directory helper, which is separate from the asset handling that pocketsphinx provides. Wake-word setup should use pocketsphinx's own asset handling for finding the external directory and syncing models. The goal is one asset mechanism for the recogniser, with the same waiting behaviour when the directory isn't available yet.

Right now WakeWordInitTask builds an AppAssetDir from listener.appContext and keeps it in a variable typed AssetSync.AssetDir. It retries once a second while the constructor throws IOException. It then reads the public externalDir field, calls mkdirs, waits for the directory to exist, and calls sync() to get the directory it logs and uses for the decoder config. I want this path to run on edu.cmu.pocketsphinx.Assets. SafeExternalAssetsMap is being moved onto Assets as its base, so I build that instead and type the variable as Assets. That keeps the wrapper's fallback to an empty map when the external items can't be read. I don't construct plain Assets directly, because it would lose that fallback.

The change also affects how I reach the API. The directory comes from getExternalDir() instead of the field, and syncing goes through syncAssets(). The retry loop, the unchecked mkdirs, and the wait for the directory stay the same. Any other users of AppAssetDir or AssetSync still need a look. A test should check that syncAssets' returned directory is what the config is built from, and that an IOException on construction still leads to retrying.